Tests press buttons by calling performClick on the view object directly. Such a press lands even when another drawer screen covers the button. So the tests cannot catch screens that let taps fall through to the screen beneath. We need a way to tap where a finger would, so that whatever is on top receives it.

Today the tests activate controls by calling performClick on a view they have found. That skips hit-testing entirely. A button on HomeFragment still fires after TransferFragment, MessageFragment or MyEarningFragment has been opened over it. A bug where an upper screen lacks an opaque, touch-consuming background therefore goes unseen. I want a helper on AppTestBase that takes an Activity and a View. It works out the view's centre in window coordinates with getLocationInWindow and the view's width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point through the decor view. Finally it idles the main looper so any resulting dialog or started activity shows up.

Dispatching through the decor view, rather than through the target view, is the whole point. The framework then decides who is on top. This only means something if layout is real. So tests that rely on it probably need GraphicsMode NATIVE, because without real layout the sizes and positions may be zero or wrong. A test should open each drawer screen over Home and check that its background is opaque. It should then touch Earn and assert that no dialog and no started activity result. The existing chat send test can switch to the helper too, to confirm that real taps still reach visible controls.